The seal server addresses, both the base seal URL and the HscCloud URL, are fixed at build time through string resources. This makes it impossible to point a build at a different seal server, such as a test or staging deployment, without rebuilding. The addresses should be overridable at runtime, and the built-in values should still be used when no override is given.

Right now GetSeSealByCert passes context.getString(R.string.BaseSEALURL) or R.string.HscCloudURL straight into sealManager.getSealParserListByCert. Which one it uses depends on ConfigManager.getSealHscCloudEnable(), and the call is repeated in the forward and reversed branches. The same resource reads are scattered through GetSealByCert, CreateSealAndPicActivity and CreateSealActivity, for getRandom.do, interLogin.do and addSeal.do. I want one override mechanism applied the same way at every call site. My plan is to wrap each read in System.getProperty with a fixed key, "seal.base.url" or "seal.hsc.url", and keep the resource value as the default. That way, behaviour does not change when no property is set. I prefer this to a shared helper or SharedPreferences here because it keeps each edit minimal and needs no Context plumbing.

One edge case is that the override must keep the resource's trailing-slash convention. The base URL gets "getRandom.do" appended with no slash, while the HscCloud URL gets "/addSeal.do". A property value without the matching slash would build broken paths. Both branches here must use the same key. Tests should check that, with the property unset, the resource URL is passed through unchanged, and with it set, the override reaches getSealParserListByCert in both the turn and reverse paths.